When a note opens, the toolbar does not always fit on the screen. The path area beside the panel is sized from a stale or zero panel width, so it can push the last button, next page, partly or fully off the edge. The whole toolbar should be visible, with next page shown at no less than its minimum width.

In MarkersActivity, when the note view is set up, the width of toolbarPath is set to half of NOTE_WIDTH minus toolbarPanel.getMeasuredWidth(). The call to toolbarPanel.measure(0, 0) only comes after that. So the measured width read there is whatever the panel had before, which on a first layout is probably zero. The path then takes about half the note width and crowds the panel, which cuts off the next-page button at the end of the toolbar. The fix is to call measure(0, 0) before the width is read, and drop the later call.

I could post the sizing to run after layout, or use a layout listener. But measuring directly fits how the code already works and keeps the sizing synchronous. The test should open a note and let the frames run. It should then check that note_toolbar_page_next has a global visible rect at least as wide as its minimum width.